The request layer still calls its second identifier a "placement id", but the value it carries is really the app key. The misleading name confuses callers and anyone reading the code. Rename it to app key throughout the request classes, keeping behaviour unchanged.

Today NetworkRequest takes a context, an appId and a placementId. It stores the placementId and hands it back through the getPlacementId override. BaseRequest declares that as an abstract method and uses it in cacheKey(), which joins the URL, the app id and this value with "|". The value callers actually pass is an app key, so the name misleads. I rename the field, the constructor parameter, the abstract method in BaseRequest and its override to appKey/getAppKey. I'm not adding a new accessor beside the old one, because keeping both names would leave the confusion in place.

The cache key string stays the same for the same inputs, so cached entries are probably still valid. Any other BaseRequest subclasses and any other callers of getPlacementId still need checking and must be renamed too, or compilation breaks. A test should pin down that cacheKey is unchanged for a fixed URL, app id and key.